The tip notification code names its pending intent `pIntent1`. The name is unclear and the trailing number hints at a second intent that does not exist. The variable should read plainly so the notification setup is easier to follow and maintain, with no change in behaviour.

When a tip is delivered, this method puts the tip's title into an intent for `ParentTipViewActivity` under `TIP_KEY`. It wraps that intent with `PendingIntent.getActivity` and passes the result to `setLatestEventInfo` so that tapping the notification opens the tip. The local holding that pending intent is called `pIntent1`. The numeral suggests there are several intents, but there is only one. A reader has to scan down the method to find out what it is for.

I will rename it to `pendingIntent`, which says what it is and matches the type. It is a local with two uses, the creation and the `setLatestEventInfo` call, so the rename stays inside this method. The arguments to `getActivity`, the icon, ticker text and auto-cancel flag stay as they are. Nothing observable changes, so no new test is needed. A build, plus a check that the notification still opens the tip view, is enough.